The playlist manager for Audio629456 still uses the old com.example.son namespace for its intent actions, extra keys, broadcasts and status preference file. The rest of the app is moving to com.solretia.son. The shared Playlist loader and expander API has also been renamed, so this class no longer lines up with it. I want the manager to accept and send only the com.solretia.son strings and to work against the current loader and expander API, without changing how it behaves. Otherwise intents and broadcasts from the other managers won't match, and status written under one name won't be read under the other.

Today this manager builds every string it exchanges from literals under com.example.son. The action and broadcast names come from PREFIX, which includes the Audio629456 class segment. The extra keys share a common com.example.son.PlaylistManager.extra form across managers. The preference file name appears twice, once in the static status reader and once in putStatus. The comment there says the two must match, with mode 0, or the service's writes are never seen. On the API side, the load path calls loader.hasFailed() and loader.createPlaylist(this). The cancel paths assign Playlist.PlaylistLoader.State.CANCELLED. The expand path chains exp.expand(...).toPlaylist().

Two things are driving this. First, the project-wide namespace move: the sibling managers for Audio629458, Audio629449 and Audio629450 are switching their action prefixes, extra keys and preference names to com.solretia.son. Any intent built against the new keys would miss this service entirely if it stayed on the old ones. Second, the loader and expander were reshaped. The failure check is now isFailed, the loader's conversion is toPlaylist, its state enum is LoaderStatus, and the expander takes tracks through addTracks and yields a playlist through build. The old calls here no longer resolve.

I'm doing a straight rename of each literal rather than keeping the old strings as aliases or collapsing them into one derived constant. The siblings spell the extra keys out literally and keep them under a shared, class-independent prefix, while actions carry the class-specific PREFIX. I'll preserve that split so an extra written by one manager's helper reads the same here. Accepting both namespaces would mean registering duplicate actions and checking two preference files, which is more surface than the move warrants. For the API I'll call the new names directly instead of adding old-named shims on the loader, so there is one vocabulary. I'll also update the comment that mentions expand() so it refers to addTracks().

Edge cases. Renaming the preference file means any status stored under the old name becomes invisible after upgrade. The reader's contains check then fails, so it probably falls back to its default status. That seems acceptable for a namespace move, but it is worth noting. Both getSharedPreferences calls must change together or the write/read pair breaks silently. The cancel logic must keep its guard: in the path that checks status, a loader is only marked CANCELLED when the status is not SAVING and it is pending or running, so an in-progress save isn't cut short. That condition stays as it is; only the enum type changes. The max-age test also stays: maxAgeMillisecs at or below zero disables the check, otherwise the age must be between 0 and the limit inclusive.

Whatever builds intents for this service, and whatever listens for its broadcasts or reads its extras, still needs a look to confirm it uses the new strings. That includes manifest intent filters, AudioService, and UI receivers. Any remaining caller of the old loader and expander method names elsewhere will need the same treatment.

A test should send a load intent using the com.solretia.son action and extra keys and see it handled. It should pin the status round-trip: a status written by putStatus is read back by the static reader. Cancelling during a load should leave the loader in LoaderStatus.CANCELLED, and a cancel during addTracks should still produce CANCELLED_EXPANDING and an error broadcast. Expansion should still copy artwork, author and category onto the built playlist. Fresh and stale should still split exactly at the max-age bounds.